The callback parameters of our network-call helpers (safeBeanCall, beanCall, safeListCall) have drifted into many names for the same roles: success, onSuccess, onSuccessEntity, onSuccessData, successResult, onResult, error, onNetWorkError and others. Call sites should use one consistent set of names, so that it is always clear whether a callback gets the unwrapped data or the whole response.

In this view model, both calls pass a callback named onSuccessEntity, but they expect different things. The follow-status call reads it.entity, and its comment says the callback gets the entity of the outer result, so it takes the whole response. The promote-flag call checks it is Boolean directly, so it takes the unwrapped bean. One shared name hides that difference. The helper signatures probably get a single vocabulary: onBeanSuccess for the data, onStatusSuccess for the full response, onError, onNoNet, onEmpty, onListSuccess. So getFollowsStatus moves to onStatusSuccess and getPromoteFlag moves to onBeanSuccess. Nothing inside either callback body changes.

I could keep the old names as deprecated aliases. In Kotlin that means overloads with clashing lambda parameters, which tends to make calls ambiguous, so I rename them outright. Every call site then has to be updated in the same change. Call sites that pass callbacks by position, or that pass the request lambda by position, still need checking to make sure the order matches the new signatures. A build that compiles is the main check. Beyond that, a test should confirm that _isFollowed and isFollowedValue are still set from the response entity, and that _isGold is updated only when the bean is a Boolean.